In a one-to-one chat where the talker has no paid call order, the call panel still acts as if there were one. It shows the served and total duration of an order that does not exist, and pressing the call button goes on toward starting a call or asking about the dedicated line. Without an order, the panel should say that calling becomes possible after ordering. Pressing the call button should lead the user to ordering, the same way the chat's order button does, and no call should start.

PhoneView today returns early only when its order is null. Otherwise the first press posts ShowLineHintEvent and later presses post GotoCallEvent, without checking whether the order is real. initOrder always formats "已服务 %s / 共 %s" from getActualDuration and getServiceDuration. An empty ChatOrderEntity therefore produces a meaningless duration line and a call attempt. The entity already exposes isEmptyOrder, and User.createChat uses the same test to decide whether the talker's messages are counted against the free daily limit, so that is the check to use here.

I'll test isEmptyOrder in the click handler before the showDialog logic. When it is true, the handler posts ClickPlaceOrderEvent and returns. That way the line hint is never consumed, and a real order later still gets its first-press prompt. I'm reusing the event the chat's order button probably already relies on, rather than having the view open PlaceOrderActivity itself, so ordering starts from one place. The null guard stays ahead of the new check. initOrder shows "下单后可拨打电话" when the order is empty. A test should open the chat as a talker without an order, press iv_phone, and check that ordering opens and no call starts. The class comment needs updating too.